The view model behind the AI role member screens has three getters that all return the same role member: one with the cryptic name m(), plus currentMember() and getMember(). The relation card holder calls m() in three places, which makes the code hard to read and hard to search. Consolidate on the clearly named accessor, remove the short alias from the model, and leave every click behaviour in the card holder unchanged.

AiRoleMemberModel exposes currentMember(), m() and getMember(), and all three return roleMember. The card holder takes the model from adapter.mExtend["KEY_VIEW_MODEL"] with a safe cast and calls m() in three places. The first builds the from_character_id param, falling back to 0L when there is no member. The other two are the more button and circleContainer click handlers, which open the circle screens only when a member exists. A one-letter name says nothing about what comes back, so I am dropping m() and using currentMember(). It is already defined, and it reads as "whoever is shown now". getMember() would also work, but currentMember() is the clearer name. Behaviour cannot change because both getters return the same field.

The comments that mention m() also have to change, so they do not refer to a method that no longer exists. Once m() is gone, any other caller breaks the build. I still need to search the whole project for other uses of m() on this model and move them over too. The null handling stays as it is: the 0L fallback for the param, and no navigation when the member is null. For tests, I would check that from_character_id equals the member's aiId, or 0L when there is no member. I would also check that neither circle click opens an activity when currentMember() returns null.